The My page journey tests cover the gift list, the message snack and the account menu's transition code, but they never exercise favourites. Nothing checks that works favourited on their pages appear on My page in the default order, that picking title order in the sort dialog reorders the list, or that the list's heading follows the chosen sort. Nothing checks either that the account menu's toolbar comes back after leaving a message, with its shop buttons and the life and ticket counts visible again. Both journeys need coverage so regressions surface.

Today the My page journey test holds a gift test, a message-snack test and accountMenuIssuesAndTakesATransitionCode. That last test starts by opening the message from Home's snack, waiting for MessageDetailFragment, tapping close, pressing back through the OnBackPressedDispatcher, settling for 300 ms and asserting the content is AccountMenuFragment. Only after that does it go to the email row. A test for the toolbar after returning from the message needs exactly that same preamble.

So I'm lifting it into a private helper, menuBackFromMessage, which sits next to menuFromMessageSnack and returns the MenuActivity already back on the account menu. The transition code test then starts from the helper. The new toolbar test calls it too, then asserts that left_to_shop, right_to_shop, life_text_view and ticket_text_view are all shown. I use isShown rather than a visibility check, because isShown also fails if a parent is hidden, and a hidden parent is the likely way the toolbar would go missing. Each assertion is labelled with the view's resource entry name, so a failure says which one is missing.

For favourites, the journey goes through the real UI, not seeded data. It starts from Home. For Red Knight (story The Desert) and then Green Cafe (story Opening Day), it opens the work and taps favorite_button. It waits for a toast whose text starts with the work's title, which confirms the add went through. Then it taps navigation item 0 to get back to Home. After both, navigation item 4 leads to My page. There, MyPageFragment.getFavoriteFragment gives the shelf.

The default sort is newest series first, and the expected order is Red Knight above Green Cafe. I'm taking that order on trust from the shared test data and still need to check it there. I can't guess it from the order in which the two were favourited. I wait on Green Cafe's text first, so the list has loaded before I compare indices from texts(shelf).

Two edge cases matter. First, only a few rows fit on the default Robolectric screen, so a RecyclerView might leave one item unbound and its text would be absent. Running this test with Config qualifiers "h1600dp" gives a tall screen, so both rows are laid out. That is simpler than scrolling or asking the adapter directly. Second, the sort dialog is a PurchaseChoiceDialog found in the favourite fragment's parent fragment manager by its class name. I should confirm that this tag matches how the selection button shows it. In that dialog I tap the text of R.string.favorite_title. Then I wait for Green Cafe to come before Red Knight, which is alphabetical. Finally I assert that the shelf's R.id.title reads the same favorite_title string, since the heading should name the active sort.

The imports need Config, ShadowToast and PurchaseChoiceDialog. The helpers used here (home, openWork, navigationItem, currentScreen, viewWithText, texts, text, tapText) should come from Journey. I should confirm that texts and text exist there with the shapes I'm assuming. The tests should pin down four things: the default order, the reorder after choosing title order, the heading text, and the four toolbar views being visible after the message.